The activity detail screen has fallen out of step with the shared repository and utility classes it relies on. Those helpers now have different names across the app, and other screens are moving to them, so this screen's calls for quitting a team, cancelling participation and building the share image address no longer line up. The cover image is also read from the wrong model field. The screen should use the current helper API, keep its existing behaviour for sharing, quitting and cancelling, and show the right cover image.

Right now the detail screen calls `quitTeam2` and `cancelParticipant2` on `ActivityRepository`, and builds the share image address through `BitmapUtil.getShareImageUrl(activityID, 6, 1)` when the note link is clicked. Other call sites are moving to `quitTeam`, `deleteTeamMember`, `deleteRecord` and similar names, so the suffixed and older names are probably being dropped. If this screen keeps the old calls, it breaks against the helpers. The fix is to point this screen at the current names, `quitTeam`, `cancelParticipant` and `BitmapUtil.buildShareUrl`, with the same arguments. Adding wrapper aliases would avoid touching this screen, but it would keep two names for one operation.

The behaviour around these calls stays the same. The link opens only when the note is non-empty. A nonzero `teamId` quits with type 1, while the edit-team fragment passes 2 for deleting a team. A zero `teamId` cancels participation for `activityID`. Both success callbacks go back through `onBackPressed`, and a failure leaves the screen open. The cover is a separate matter. I'm switching `ivCover` to load from `model.getSubTitle()` instead of `getImageUrl()`, because I expect the cover address to arrive in that field. The name doesn't make that obvious, so I'll check it against the model's field mapping before relying on it.

A test should pin down four things. A nonzero team id calls `quitTeam` with the id and type 1, then backs out on success. A zero team id calls `cancelParticipant` with the activity id. The share call passes `activityID`, 6 and 1, and nothing opens when the note is empty. The cover loader gets the value from the subtitle accessor.